When a saved session is checked against the server at startup, the check can take a while. If the user signs out, or the session otherwise changes, while that check is still running, its late result can mark the user as signed in again with the old token. The same can happen on the fallbacks that trust local tokens after network errors, server errors or unexpected failures. A check that finishes after the session has moved on should leave the auth state alone, so a sign-out always holds.

The validation routine calls `authApiService.getProfile` with the stored access token. On success it sets `_authState` to `AuthState.Authenticated` with the profile and updates `_legalNeedsAcceptance`. On 5xx, other HTTP codes, `IOException` or any other exception it falls back to `Authenticated` with the local token, so the user is never locked out. None of these writes considers whether the session is still the one the check began with. A logout that happens during the network call is therefore undone when the call returns.

The routine already holds a `startGeneration`, and `userSession.isCurrentGeneration` probably tells whether the session has changed since then. I plan to check it right before each write to `_authState`. On the success path I return early, which also skips the stale `_legalNeedsAcceptance` update. Cancelling the coroutine on logout could seem simpler, but cancellation is cooperative and would not stop a response that has already arrived. It would also tie this routine to whoever launched it. A generation check at each point where state is written is local and hard to get around. I am leaving the 401 handling as it is in this change, though whether it needs the same guard still needs a look.

A test should use a fake API that suspends. It starts validation, advances the session generation as a logout would, then completes the call with a successful profile, an IOException, a 5xx and a generic exception. Each case should assert that the state is not Authenticated. A control case with no generation change should still end up Authenticated.